The history screen's callback wraps the history list in a raw Collection cast just to check whether it is empty, even though the list already has a List type. This adds noise and an otherwise unused import. Remove the redundant cast without changing behavior.

In HistoryCallback, the select button visibility is set from !((Collection) list).isEmpty(). The variable is already used directly a few lines later as list.isEmpty() in the empty-state branch, so the cast adds nothing. It is a raw cast that only clutters the expression, and it is the sole reason java.util.Collection is imported. I call isEmpty on list directly and drop the import, keeping java.util.List. The same cleanup fits the similar casts before null checks elsewhere, such as the XmlEvent cast on secondary and the Map and GlyphSpannable casts in findBackend and the glyph path. Those casts never change a null comparison.

Behavior stays the same. tvRight is VISIBLE when the list has items and GONE when it is empty, and the placeholder and list swap as before. A test should pin both cases, an empty list and a non-empty list, checking the header button visibility and which of emptyHistoryLayout or rvHistory shows. The file also needs to compile cleanly without the Collection import.